The disambiguation classes carry dead code and compiler warnings. There are unused imports, a `Mentions` collection built in the test `main` but never used, and throwaway locals that are assigned once and then returned or added straight away. A `@SuppressWarnings("unused")` hides some of this. Clean these up so the code reads plainly and warnings are real again, with no change in behaviour.

In `MachineLearningItemDesambiguator`, the scoring loop builds a `CachedSense` into a local named `cacheSignificado` and only adds it to `validSenses`, so I can pass the new instance directly. The test `main` creates a `Mentions` object that nothing reads. Once it goes, the `Mentions` import is unused too. The `@SuppressWarnings("unused")` on `main` looks like it was there to quiet exactly this kind of warning, so I'm dropping it so future unused locals show up. In `ItemDisambiguation`, the context-building method assigns a `Context` to a local and returns it on the next line, so it can return the constructor call directly. `ImportDatabaseFromCSV` builds an unused `Concepts` inside the reader block, and that can go as well.

None of these constructors look like they have side effects the code depends on. Still, I should glance at `Mentions()` and `Concepts()` to confirm that dropping them changes nothing. I should also check whether the `Concepts` import in the importer is still needed elsewhere in that file. No test needs to change. The existing behaviour of `detect` and of the context building should stay identical, and a clean compile with fewer warnings is the main check.